After changing a slot's difficulty or deleting a slot, the game keeps reporting the old difficulty, and a deleted slot's progress can linger. The slot's difficulty and progress should reflect what was last written or deleted, so that things like the lives count come out right.

Right now getDifficulty caches one slot's difficulty in cachedDifficulty, keyed by cachedDifficultyForSlot. It only reloads when the cache is empty or a different slot is asked for. setDifficulty writes the new value through SlotSettingsWriter but leaves the cache alone, and the comment even says it does not update it. So if the same slot is read again, the old value comes back. GameScreen depends on this, because it picks lives from ProgressManager.getDifficulty(slot). The delete method removes the slot directory and also leaves cachedDifficulty and cachedProgress untouched, so data from the deleted slot can survive.

I'll clear the caches instead of writing the new value into them. That is the smallest change, and the next read comes from disk, which is the single source of truth. After the delete I'll clear both caches. After setDifficulty I'll clear only cachedDifficulty, and I'll update the comment to match. A test should set a slot's difficulty, read it back, change it, and get the new value back. It should also delete a slot and check that reading it again does not return the stale values.